The "like" action on recommended listings takes arguments named concernPrice, page and type, and its success callback reports a value called type. These names do not describe what is sent, which is a project id, a type and a like value. The names should be accurate and consistent from presenter to view.

In HomeNewPresenter, getRecommendItemLike(concernPrice, page, type) forwards its three arguments positionally to the model. On success it hands the third one, currently called type, to getRecommendItemLikeSuccess. The contract already declares the model method as (typeActionId, type, like), so the names are wrong rather than the order. The third argument is really the like value, and the view callback receives exactly that. I'm renaming the parameters to projectId, type and like, and passing like to the view. Argument order stays the same, so runtime behaviour and callers are unaffected. I'm not reordering anything, because that would silently break every call site.

The same renaming goes into the contract's View and Model signatures, HomeNewModel and HomeNewFragment's callback. The fragment ignores the value and only calls notifyDataSetChanged. I still need to check that HouseMeasureRecommendItemLikeRequest's constructor takes (projectId, type, like) in that order, and that existing callers pass values in that order. A test should confirm the presenter forwards the three arguments unchanged to the model and reports like on success. On failure it should show the response message.